The file menus in the dashboard, the image gallery and the audio gallery adapter each carry their own copy of the same yes/no confirmation dialog, and the dashboard and image gallery also each carry their own rename dialog. The copies are nearly identical and can drift apart; the dashboard's confirm, for instance, also reloads the folder while the audio adapter's does not. I want one shared implementation of these file-menu questions, used everywhere. Each screen should keep exactly its current behaviour, including how and when it refreshes its list.

AudioGallaryPickAdapter builds its own private confirm(title, message, action). It creates an AlertDialog from the activity with a warning icon and Yes/No buttons, and runs the action on Yes. DashboardActivity has almost the same confirm, except that it calls loadFolder() after the action. ImageGallaryPiker has a static showRenameDialog that builds a custom Dialog from dialog_edit_name, refuses an empty name, renames the file in its parent folder and then calls reloadFiles(). The dashboard has a rename dialog of its own as well.

I'll move both dialogs into one helper that takes a Context, plus a Runnable for whatever should happen afterwards. Refreshing is the one part that differs between screens, so each caller passes it in. The shared confirm should only run the action. The dashboard then wraps its delete and unhide actions so that loadFolder() runs after file.delete() or unhide(file). The audio adapter keeps its current behaviour: it calls deleteFile or copyFile and does no extra reload. Rename takes an onRenamed callback, and it keeps the existing order: the empty-name toast and early return, the "FAILE" toast when renameTo fails, and the callback still running after a failed rename. ImageGallaryPiker.showRenameDialog stays as a thin wrapper so its current callers keep working.

In the adapter, I drop the private confirm and the AlertDialog import and call the helper with activity as the context. Rename there still goes through AudioGallaryPiker.showRenameDialog, which probably deserves a later look. Tests should check that the action runs only on Yes, that an empty name leaves the file untouched and the dialog open, and that the dashboard still reloads after delete and unhide.